The exam introduction page and the evaluation introduction page exist, but nothing in the app opens them. Tapping an exam in the exam list jumps straight into the paper, and tapping 培训评估 on a course that is still to be evaluated jumps straight into the evaluation. Users should first see the introduction (duration and rules for exams, the evaluation intro for courses) and begin from its start button. A course whose evaluation is already submitted should still open the read-only answers directly. The training tests should exercise this real path instead of building the start page by hand.

Right now `detailaEvaluate` in `TrainCourseDetailaActivity` starts `EvaluateActivity` for any visibleStatus that is non-empty and not zero. `EvaluateStartActivity` is therefore unreachable. The training test says so openly: `evaluateStartOpensTheEvaluation` carries the comment "Nothing in the app starts it". It constructs a `TrainClassDetailBean` by hand (class 101, course 1011, status "1"), launches the start page through Robolectric, and checks that 开始评估 leads to the evaluation. The exam side has the same problem. `ExamListActivity` sends rows straight to `ExamDetailActivity`, and `ExamStartActivity` is tested only by building it directly.

For courses I don't want every non-zero status to go through the intro. Status 2 means the evaluation is already submitted, and `requestData` sets check so the answers show read-only. Putting an introduction with a start button in front of a finished evaluation makes no sense. So only status 1 routes to `EvaluateStartActivity`, and status 2 keeps opening `EvaluateActivity` directly. That is a single conditional on the target class, keeping the same bean extra. I prefer that to changing the start page itself to detect status 2 and skip ahead. The start page already finishes itself after launching the evaluation, so back from the evaluation returns to the course.

For exams, the extras the list puts on the detail intent today beyond those the start handler already sets are instanceId, fType "0", answerNumber and userAnswerNumber. These have to move into `ExamStartActivity`'s start handler, because the list will only pass the `ExamBean` to the start page. The start page's clickable-status switch also needs to cover the statuses the list sends to the paper. As far as I can tell that means adding 5 next to 2 and 3, though the list's branching deserves another look to confirm.

In the training test, both evaluation tests on 培训班（5）, course rows 0 and 1, currently click the evaluate button and expect `EvaluateActivity` next. With the new routing they will see `EvaluateStartActivity` first. I'll add a small helper, `startEvaluation`, that does the whole sequence. It clicks `train_course_detaila_evaluate`, expects the start page, clicks `learning_assessment_btnStart`, asserts the start page is finishing, and returns the next `EvaluateActivity`. Both tests then pass its result into the existing `evaluation` checker.

The read-only revisit in `evaluationSubmitThenReadOnly` probably reopens the course after submission, and that should keep going directly to the evaluation, since the status is then presumably 2. That is the edge I most want to stay covered.

Once the path is real, the hand-built `evaluateStartOpensTheEvaluation` test is redundant, and its `TrainClassDetailBean` import goes with it. The exam tests change the same way. `openPaper` passes through `ExamStartActivity` and `exam_start_btn`. The direct-launch `startPageShowsTheExamItIsStartedWith` test folds into the first paper test, which checks the duration and explanation text on the intro, that the intro finishes, and that the paper opens in taking mode. Between them, the tests should pin down that status-1 courses and list exams go through their intro, that the intro closes behind itself, and that submitted evaluations skip the intro.